The column course screen misbehaves in two ways. When a column has no description, loading its details can fail, because the null description is passed on unchecked instead of showing an empty intro. When the intro is short, it is still forced into the collapsed six-line view. Empty descriptions should show no text. Collapsing should apply only to intros longer than six lines.

Right now `getDetailInfo` reads the column description and strips HTML tags only when it isn't null. It then calls `Html.fromHtml(description)` with no check at all. That call probably throws or misbehaves on null, which breaks the detail screen for columns without a description. I'll guard the call and set an empty string when the description is null, and update the comment so it says a null description shows no text. Mapping null to an empty string before the call would also work. Guarding at the point of use keeps the stripping step unchanged.

Further down, `tvLoad` and `ivShade` already depend on `tvIntro.getLineCount() > 6`, yet `initMoreInfo()` runs no matter what. I'll put it behind the same condition so the default six-line collapse only happens when there is overflow. One thing to check is whether `getLineCount()` can be 0 before layout. If so, all three checks would skip together, and at least they stay consistent. A test should cover a null description (intro empty, no crash) and a short intro (no collapse, load button and shade hidden).